Removing cars from the favorites list quickly can remove the wrong car. When two removals are requested before the first background request runs, both requests can send the most recently tapped car's id. The earlier car then stays in favorites while the later one is sent twice. Each removal should act on exactly the car the user chose.

Right now RemoveCarFromFavorites stores the chosen Post_ID in the activity field toBeRemovedPost_ID and then starts RemoveCarFromFavoritesAsync with no arguments. The task's doInBackground reads that field only when it actually runs. That can be after a second tap has already overwritten it. The earlier request then sends the newer id to AlterCarFavorite.Alter, so one car is removed twice and the other not at all. The root cause is shared mutable state read late.

The fix is to give each task its own id. I'll change the task's parameter type to String, pass Post_ID through execute, and read params[0] in doInBackground. I'll keep setting toBeRemovedPost_ID because other code may still read it as "the most recent request," so I'm not deleting it without checking its uses, and I'll update its comment to match. The outcome still goes unchecked and the list is refetched afterwards, as before. A test should start two removals with different ids before either runs and check that Alter receives each id exactly once.